The type-converter methods for image URLs and page local type have names like fromImageUrls and toImageUrls that don't say which direction they convert. Callers in the DAO implementations misread them easily. Rename them so each name states whether it serializes or parses, and keep stored data unchanged.

Today every DAO implementation calls converters.fromImageUrls when binding the imageUrls column, and CommunityDaoImpl and PageDaoImpl call converters.toImageUrls when reading it back. PageDaoImpl does the same with fromPageLocalType and toPageLocalType. That includes SenderDaoImpl's two bindString(9, …) sites, plus CommunityDaoImpl, LikeDaoImpl and PageDaoImpl. The "from/to" pair is ambiguous about direction, so I'm renaming the converter methods to serialize… and parse…. I'm renaming only, not changing behaviour. That matters because PageDaoImpl notes that countPages, countPagesByType, pagePagesByType and the update WHERE clause match on the serialized localType form, so the output must stay byte-identical.

The converter class itself has to change, and so must every call site in all the DAOs. Here that means the two insert/update paths in SenderDaoImpl. A compile-time rename catches any caller I miss. bindString takes no null, so the serialize method must still return non-null for imageUrls. A round-trip test should pin down that serializeImageUrls followed by parseImageUrls, and the page local type pair, reproduce the same strings as before.